Update type checks across the codebase compare getType() against bare integers: 1 for image tiles, 2 for mouse, 4 for end of transaction, 6 for the layout header. Readers have to hunt down comments to learn what each number means, and a typo silently routes an update down the wrong branch. I want every dispatch and comparison on update type to read by meaning rather than by number. Nothing sent over the wire and no queueing behaviour should change.

In RegionHostConnection, addUpdate treats a type 1 update as an image tile. It scans the queue backward, stopping at a type 6 header, and replaces a queued type 1 with the same row and column. The sender loop writes the type as an int, then branches on 1, 2 and 6 to serialise image, mouse or header fields. ASConnection, HybridConnection, the grabber test and HostExample repeat the same bare numbers. Type 4 is the transaction commit. Only comments record what the numbers stand for, and some of those comments are probably stale.

I'll add named int constants on Update, one for each type value in use: image, mouse, end of transaction and header. Then I'll switch every comparison over to them. An enum is the other option the code suggests, but getType() returns an int that goes straight into out.writeInt, and the receiving side probably reads it back the same way. Changing the type would ripple into the wire format and every caller. Int constants keep the values byte-identical.

Each constant's value has to match the literal it replaces exactly. The header constant in the backward scan's stop condition matters most: getting it wrong would let replacement cross a layout boundary. Beyond the named call sites, other places probably still use literals and need a search. A small test can assert the constant values, so the wire protocol stays pinned. The existing grabber test should keep passing once its literal is switched to the image constant.